The comment above the muscle-volume and skeletal-muscle assignments says the values are crossed relative to their declaration comments. That is wrong and could lead someone to "fix" a correct mapping. The comment should accurately describe how the values are mapped.

Right now `mResult.setMuscleVolume` receives `sm` and `mResult.setSkeletalMuscle` receives `mv`, both rounded through `NumUtils.numBaoLiuWei1`. The comment calls this crossed relative to the declaration comments. But the declaration comments describe `sm` as muscle volume and `mv` as skeletal muscle, so the assignments match them. What is confusing is only the short names, which read the other way round. A reader trusting the current comment might swap the setters and corrupt two reported body-composition values.

Swapping the setter arguments is the wrong fix, since it would break a mapping that is already right. Renaming `sm` and `mv` would remove the confusion at the source, but it touches their declarations and every use, which is more churn than I want here. So I only reword the comment and leave the code alone. Nothing else needs to change. A test can pin that a known `sm` value, once rounded, comes back from the muscle-volume getter, and that `mv` comes back from the skeletal-muscle getter.